The mine module's screens don't agree on how they talk to their view models or start navigation. One screen calls processIntent, others sendIntent, dispatchIntent or dispatchUserIntent. Router access is spelled getInstance(), instance() or get(), and routes end in d(), navigation() or navigate(). Bring every screen onto the one current API for dispatching intents and navigating, so the module reads and behaves uniformly.

In the address list screen, every call to the view model goes through processIntent: deleting after the confirm dialog, setting the default address, the first refresh in initData, and the refresh triggered by the "Mine.refreshAddress" FlowBus event. The add button navigates with ARApi.getInstance().toAddAddress(AddAddressType.ADD).d(). Other screens use sendIntent, dispatchIntent or dispatchUserIntent, and the adapter uses ARApi.get().gotoAddAddress(...). So this screen is one of several that differ from a unified view-model base and router facade. I'll switch all four call sites to dispatch and the add button to ARApi.get().gotoAddAddress(AddAddressType.ADD).navigate(). Keeping a processIntent alias would be easier, but it would leave the naming split in place, so I'd rather move the callers.

Behavior must not change. The delete confirmation still reads the item when the user confirms and falls back to an empty id when none is found. Set-default also falls back to an empty id. The refresh event still reloads the list for as long as the activity is alive. The same cleanup applies to the adapter's edit button, the settings, account info, income, share, bill, proxy, fans and bind-union screens, and the mine fragment. The fragment's odd ARApi.gotoWithdrawHistory() chain should become ARApi.get().gotoAccountInfo(). Service lookups through LoginARApi and MainARApi need a look to confirm that navigate().value returns the right service types. A test should check that each intent still reaches the view model with the same payload, and that the add button opens the add-address route in ADD mode.